The startup task classes use parameter names like `$quarkusStartupContext` and `$quarkusObjectArray0`. These are hard to read and clutter every line that touches the startup context. Rename them to plain, descriptive names across these startup tasks so the code reads naturally. Behaviour, step names and published value keys must stay exactly as they are.

Each startup task has the same shape. `deploy` takes a `StartupContext` named `$quarkusStartupContext`, sets the current build step name, and calls `deploy_0`. `deploy_0` takes that context plus an `Object[]` named `$quarkusObjectArray0`. In this class the task builds a `VertxWebRecorder` from an empty `RuntimeValue` and `Config.HttpBuildTimeConfig`, then publishes `recorder.addAuthFailureHandler()` under "proxykey49". The dollar-prefixed names add noise to every call. They also make the comments harder to follow. I'll rename the context to `context` and the array to `values`. The array parameter is not read in this method, so renaming it is purely cosmetic.

This is a parameter rename only. Step names, key strings such as "proxykey49", "proxykey410" and "proxykey107", casts, and constructor arguments must stay byte-for-byte identical. Other steps read these values back by key, so changing any key would break them. `$quarkus$createArray()` is a method, not a parameter, so I leave it alone. The same rename applies to the sibling tasks for Sentry, RESTEasy, OpenAPI, context propagation and additional routes, and probably to others. There is no behaviour to test beyond checking that startup still registers the auth failure handler and the other published values.